The menu canvas code is hard to read because it uses raw numbers where MIDP constants belong. Fonts are requested as getFont(0, 0, 8) and getFont(0, 1, 8), and key handling switches on game-action codes 1, 6 and 8, with comments explaining what those numbers mean. A reader has to know the MIDP numbering to follow the code, and any slip in a number goes unnoticed. The wanted result is that this code, and the other canvases and renderers, say what they mean by name. Runtime behaviour should not change.

At present the menu canvas sets up plainFont and boldFont with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). In MIDP those numbers are the system face, the plain and bold styles, and the small size. The scroll handler and handleMenuKey both switch on getGameAction. They treat 1 and 6 as moving up and down. In handleMenuKey, 8 is fire, which sets exitRequested and clears menuActive. A comment and part of the Javadoc exist only to translate these numbers. Nothing is broken. The problem is that the meaning sits in comments, not in the code.

I'll use Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL for the fonts. For the key cases I'll use the inherited Canvas constants UP, DOWN and FIRE. These are compile-time constants, so they are legal switch labels, and the compiled values stay the same. That makes the comments translating 1, 6 and 8 redundant, and I'll drop them and reword the Javadoc so it no longer cites numbers. I could add a private constants holder or a helper, but the platform already provides these names, and a wrapper would only hide them. The wrap-around logic and the scroll bound of scrollOffset + 13 against lineCount - 1 stay exactly as they are.

The same numeric style turns up elsewhere. DuelCanvas has bold-italic fonts, directional game actions and KEY_NUM5 for 53. GameCanvas uses size 0 for medium and 64 for the proportional face. Renderer, UiRenderer and MenuCanvas need the same treatment, so I'll convert them together for consistency. Because the values are unchanged, a test only needs to confirm that menu navigation, wrap-around, fire, scrolling and the font sizes behave exactly as before.